The code in X509Data that reads an X509Data element from XML is hard to follow because of its local variable names. One name, temp0, is used for the subject name text, the serial number text, the issuer name text, and in the certificate loop for a NodeList. Others, such as X509snt, X509iNL and serialNumValue (which holds a NodeList, not a value), say little or mislead. I'd like these locals renamed so each one says what it holds. The parsing behaviour, including accepted input and error messages, must stay exactly the same.

Right now the element-parsing code in X509Data fetches child node lists by tag name (X509SubjectName, X509SKI, X509IssuerName, X509SerialNumber, X509Certificate) and pulls text out of the first child node. For the subject and issuer names it turns newlines into spaces, trims trailing spaces with removeEndSpaces, and builds an X500Name. For the serial number it passes the text to ParserHandler.intStringToByteArray. For certificates it loops over every matching element and takes the first child's node value as certValue. All of that works. The trouble is only in how the locals are named.

The worst case is temp0. In three blocks it is a String holding node text. In the certificate loop it is a NodeList of child nodes. Anyone reading one block has to check the type again before trusting the name. serialNumValue sounds like the serial number itself, but it is the NodeList returned by getElementsByTagNameNS. X509snt and X509iNL are cryptic, and their capital first letter does not fit ordinary local-variable style. The issuer and serial-number block is the densest part, and that is where these names cost the most.

I will only rename, and I will give each kind of thing one consistent name. The text read from a node becomes valueStr wherever it is a String. The list returned by the tag lookup becomes serialNumNL, matching the NL suffix that childNL already uses. The child-node lists become serialNumChildren, issuerNameChildren and certChildren. I considered going further: pulling the repeated "replace newlines, trim, build X500Name" steps into a helper, or reordering the serial-number and issuer reads. Either would change structure that the existing comments describe, and they belong in a separate change. Keeping this to renames makes it easy to review and leaves behaviour alone.

The main risk is a name clash. Each valueStr is declared inside its own if block, so the declarations do not overlap. I still need to check that the enclosing method has no local or field already named valueStr, serialNumNL or certChildren that the new names would shadow or collide with. certValue and buf stay as they are. The exception text "IssuerName and serial number both are needed" must stay byte-for-byte the same. The inline comments describing the newline handling and the read order still fit the code after the renames, so they stay.

No other file should need to change, because these are method-local names. For tests, the existing X509Data parsing tests should pass unchanged. Tests should also pin down four things. A subject name containing newlines and trailing spaces parses to the same X500Name. An X509IssuerName with no X509SerialNumber still throws XMLException with that message. A serial number text is converted the same way. Several X509Certificate elements are each still read.